Panning and pinch-zooming on the zoomable TextureView run away from the finger. While dragging with one finger, the content speeds off further on every move event. While pinching, the zoom piles up quickly and hits the limits almost at once. Sometimes a stray extra or missing pointer also feeds in a bad spread. The view should follow the fingers one-to-one, so panning and zooming feel natural. The comment on the reset flag should also say what the flag really means.

In ACTION_MOVE with touchMode 1, distanceX and distanceY are taken from downX/downY, which are only set when the touch starts. translatePivot then gets the whole drag since touch down on every move event, so the offset grows faster and faster. The two-finger branch has the same fault. zoom is currentPointerDistance minus lastPointerDistance, but lastPointerDistance is never moved forward, so each move adds the full spread change since the second finger landed, divided by getWidth(). The fix is to turn both into deltas between moves. After computing the distances I set downX/downY to the current event coordinates, and after computing zoom I set lastPointerDistance to currentPointerDistance. I could instead keep the start point and set an absolute scale or pivot from it. But the code already builds on getScaleX() and translatePivot step by step, so feeding it deltas is the smaller change.

I also check event.getPointerCount() == 2 before scaling. In touchMode 2, a move event with some other pointer count would give getPointerDistance a meaningless value and cause a jump. The MIN_SCALE snap-back and MAX_SCALE limit stay as they are. I am also updating the stale comments, including the scaleReset description. A test should check that a steady drag produces equal per-move translations, and that a pinch changes scale by the spread delta over the width per move, not by a growing total.